The colors menu that pops up when pasting a pair of colors no longer matches the dialog API it is built on. It should still open centred at the bottom, lifted by the menu margin, with a dimmed background, close on an outside tap, and follow the colors row when cancelled.

Today this listener builds a SaveLoadDialog and configures it with setDismissOnTouchOutside, setDimBackground, setGravity, setAnchorX and setAnchorY, then shows it. The dialog's configuration methods are probably being reshaped elsewhere, so these calls have to move to the new names. Outside dismissal becomes setFocusableOutside. Dimming goes through popup.popup.setBackgroundDimEnabled, reaching into the wrapped popup instead of a wrapper method. Gravity becomes setGravity2, and the two anchor coordinates become setElevation and setBlur. Those last names are unclear for what they do. I still need to check that they really store the x and y anchor, and that setGravity2 is not a second, different gravity. If I pass an x coordinate into a real elevation setter, the popup would land at the wrong place without any visible error.

ColorMenuDismissListener re-anchors the same popup from the shared viewXY array on cancel, so it needs the same renamed calls, or the two paths drift apart. A test should show that the menu appears bottom-centred and offset upward by menus_bottom, and that the background dims. It should close on an outside tap. After a cancel, it should re-anchor at the row's current position as reported by getPosition.